The preview callback still calls the finder view's old framing-rectangle method, and that method is being renamed on the view, so the scanner no longer builds. The callback should use the renamed method and keep cropping each preview frame to the viewfinder area as it does now.

Right now ZbarPreviewCallback reads the camera's preview size and builds a Y800 Image. It then asks activity.finderView for the crop rectangle through getFramingRect, passing height and width swapped. It hands the rectangle to setCrop as top, left, bottom, right. The view's method is getting the name getScaledFrame, which says better that it scales the frame to the given dimensions. So this call site has to follow, or it fails to compile.

I only change the method name and the comment that mentions it. The arguments stay swapped and the setCrop order stays the same, since the crop behaviour should not change. I still need to check that getScaledFrame takes the same two int parameters and returns a Rect, and I need to search for any other callers of getFramingRect. A test should confirm that the crop rectangle for a known preview size is the same before and after the rename.